A choice variable whose accepted values are written as a list like "['a', 'b']" shows every option after the first with a leading space, and that space ends up in the stored choice. Separately, resetting a file variable to its default keeps the previously chosen file and its path on screen. Options should read and store cleanly, and a reset should truly forget the chosen file.

For CHOICE and BOOL, the controller splits getAcceptedVals() on commas and strips brackets and single quotes from each piece, but it does not trim. So "['a', 'b']" becomes "a" and " b", and the stray space is in the combo box item itself. Whatever the user picks is stored with it. The resetDefaults comment already admits this by trimming before the case-insensitive comparison. I could keep trimming at every place that compares or saves, but the cleaner fix is to trim once when the items are built. Then an option is stored exactly as it reads, and the trim in resetDefaults becomes harmless redundancy. One edge case needs a look: a custom value saved earlier with the leading space probably won't match any item when passed to setValue. I'll check how those values are persisted.

In resetDefaults, the branch for non-choice types resets TF1's text, prompt and font. It leaves file_to_read and file_field alone, so a reset file variable still holds the old file and still shows its path. I'll set file_to_read to null and clear file_field in that same branch. For other types these are probably unused, so clearing them costs nothing. I'll also update the doc comment to mention this. A test should check that "['a', 'b']" yields items "a" and "b", and that after resetDefaults on a file variable file_to_read is null and file_field is empty.